The Robolectric game tests each carry their own copy of the same plumbing. Every test class has a private reflection helper for reading static fields as ints, and every test taps and keys its way through the same menu screens to reach a game's instructions. Each one also repeats the key-then-wait and tap-then-wait pairs, and the polling loops that step past the results screen. MogulTest is one example. The copies drift, for instance in timeouts and in checked exceptions, and they bury what each test is actually checking. The tests should read as game behaviour, with the shared steps done in one place.

MogulTest currently has its own `field` helper, which uses `getDeclaredField` on MiniGame, `setAccessible`, and a static `get(null)`. On top of it sits `get`, which turns a Boolean into 1 or 0 and a Number into an int. Because of that helper, the test method and `get` both declare `throws Exception`. The test then walks the menus by hand: wait for state 22, tap (60,101), wait for 25, tap (60,245), wait for 26, then a left key and a select to reach state 29. To pause it presses key 4 and waits for state 40. At the end it polls `introX` and then `panelX` in loops of 100 sleeps of 50 ms. Between those loops it presses select, and after the second loop it taps (120,160) and waits for state 36. SlalomTest and LugeTest repeat the same patterns against SkiJump and SkiRaceScreen, with small differences such as an 8000 versus 15000 ms first wait.

I'm moving all of this into GameHost, which every test already owns. GameHost gains static `field` and `intField` that wrap ReflectiveOperationException in AssertionError, so the tests lose their `throws Exception` clauses. Its `waitFor` gets rebuilt on a general `waitUntil(BooleanSupplier, timeout)`, and `waitFor` keeps its 120 ms settle sleep. MogulTest's `get` becomes one line calling `GameHost.intField(MiniGame.class, name)`. The `sequence` byte array is read through `GameHost.field`.

For navigation I'm adding `toInstructions(game)`, where Mogul is index 1 (one left press) and Slalom is 0 (no left press). `keyToScreen(key, state)` presses a key and asserts the wait. `leaveResults` takes two BooleanSuppliers for the game-specific "banner has arrived" and "panels have arrived" conditions, since those fields differ by game. I keep those as lambdas instead of having GameHost know each game's field names, so GameHost stays generic. The pause check in Mogul stays inline because it reads `timeLeft` between the key and the resume tap.

The edge cases are timeouts and ordering. `toInstructions` has to keep the old 500 and 800 ms settles before the left key and the select, or it must wait on something equivalent. Otherwise Mogul may register input too early. I'll use one generous first-screen timeout, because the tests disagreed. The old results loops fell through silently after 100 tries. The new helper may assert instead, and that is the better failure mode. The assertions themselves stay unchanged: savedLevel is 2 on reaching instructions, `sequenceScore` equals jumps, `totalScore` equals hits² + jumps·2^best, and the pause does not eat the arrow timer. After the move, each converted test should still pass with the same assertions, which shows the shared helpers do the same navigation the inline code did.